The schedule name screen and its sibling fragments import DialogParams and EventBus from scattered, inconsistent packages. They also call a progress-dismiss method by an old name. Now that the dialog, event-bus and progress helpers have been consolidated, these callers need to point at the unified locations and names so the module compiles and stays consistent.

ScheduleNameFragment currently imports DialogParams from dialogparams and EventBus from eventbus. Other fragments reach the same kinds of classes through app.dialog, app.dialogs, app.eventbus or app.events.AppEventBus. When any event is posted, its handler calls ProgressDialogs.dismissProgress() before checking for ScheduleSuccess. The helpers are being consolidated: DialogParams moves to dialog, the bus becomes events.EventBus, and ProgressDialogs exposes show and dismiss. Because of that, every caller has to follow, or the build breaks. A deprecated alias or a forwarding shim would leave a mix of old and new names across the codebase, so I'll update the callers directly.

In this file, that means the two imports and the single dismiss call. The comment about dismissing on every posted event still holds, so behavior is unchanged. Other fragments also need the DialogParams field renames (buttons, choices), the INSTANCE and currentAnswer changes on ConfigQuestionStore, and the socket.SocketError import. There is no new logic here, so a successful compile plus a quick check that the progress dialog still dismisses on both success and error is enough.